The error-correction path in MultiSourceAdapter doesn't line up with the ZXing library it is meant to use. It imports the checksum exception from a local package, calls a generic decode on the handler, and uses an exception factory name the library doesn't match. It should use ZXing's ChecksumException consistently so Reed-Solomon failures surface the way callers expect.

Right now the adapter imports ChecksumException from the barcode package. It casts target to AiMultiplexHandler and calls decode with the codewords and ecCount / step. When that throws ReedSolomonException, it rethrows ChecksumException.getInstance(). The comment says a Reed-Solomon failure should surface only as ChecksumException. So callers catching ZXing's com.google.zxing.ChecksumException probably miss this one, because it is a different class. I'm switching the import to the ZXing class and calling getChecksumInstance(), which is the factory it exposes. I'm also calling decodeReedSolomon on the handler, which probably makes it clearer which decode runs here. That method still needs to exist on AiMultiplexHandler with the same signature, so I need to check it.

The write-back behaviour, where only data positions are copied and error-correction bytes stay as received, is untouched. Other uses of the barcode ChecksumException in the file still need a look. A test should feed codewords with too many errors. It should assert that the thrown exception is com.google.zxing.ChecksumException, and that correctable input still comes back corrected.